The composable lambdas and callbacks return their "done" value through two unclearly named references, m3.n_2.a and c3.n_2.a. Readers cannot tell that these are the Kotlin unit value. Every such return should plainly use the standard Kotlin Unit, so the code reads clearly and consistently.

In GroupedEntry, content casts obj to M.p_2 and hash to Number, draws its three sections, and then returns m3.n_2.a on both branches. The Javadoc says the same thing. Other classes such as ListDispatch, CloseAction and ScreenContent return c3.n_2.a instead. Probably both stand for the unit value that the function interfaces (z3.*, p3.*, C3.*) expect, but nothing in the names says so. Also, two different holders for one concept make things confusing.

I am replacing each of these returns with Unit.INSTANCE and adding an import of kotlin.Unit. Where a file imported c3.n_2 directly, I drop that import. In GroupedEntry the comment must change too, so it keeps matching the return. I am doing this across all the affected files at once, because a half-done migration would leave the inconsistency in place. Before that, I still need to confirm that m3.n_2.a and c3.n_2.a really are the same singleton as Unit.INSTANCE. If any caller compares the result by identity, a different object would change its behaviour. A test should pin down that each lambda still returns that exact instance.